The restart lambdas call the helper that forces the recompose bit on the changed flags as M.b_2.A. That name says nothing about what the helper does, which makes these classes hard to read and maintain. Every call site, including the NavButton restart, should call it through a descriptive runtime utility name.

Today NavButtonRestart.j calls NavRailKt.NavButton and passes M.b_2.A(this.changed | 1) as the changed-flags argument. A dozen sibling restart lambdas (NavRail, GradientBar, RailIconButton, TextChip, TrialBanner, the VodPlayer actions, and others) repeat the same pattern. The helper lives in package M, but the name b_2 is opaque, so anyone reading these classes has to chase it down to learn that it only adjusts the flags before recomposition. The fix is to call it as M.RuntimeUtils.A with an explicit import. The argument expression stays this.changed | 1, and so does its position in the call. NavButton takes the flags first, and that order must not be disturbed.

The point of renaming is to give the concept a readable home. I could add a local wrapper in each class, but that would scatter duplicates, so I'm not doing that. Every remaining reference to M.b_2 across the project still needs a sweep, including files I haven't opened, or compilation breaks. A test should confirm that the restart lambda still invokes NavButton with the flags value passed through RuntimeUtils.A and returns Unit.